The shared theme's font helper carries the product-specific name `syrerenFontFamily`, while the neighbouring theme helpers use the app-wide name `AppTypography`. Composables such as the "少" under-circle badge should pick up the app font through the app-neutral name so theme naming is consistent everywhere.

Right now `CircleUnder` builds a `CircleBox` whose label is a `Text` showing "少" in `SyrerenColors.onAccent`. Its font comes from `syrerenFontFamily()` and its style from `AppTypography.typography().h4`, with `syrerenFontFamily` imported from `theme2`. The font helper is being renamed to `appFontFamily`, so this file has to follow. In this file only the import and the single call site change. The text, colours, border stroke and typography call stay exactly as they are, so nothing visual should shift, assuming the renamed function returns the same family.

I could keep a deprecated `syrerenFontFamily` alias in `theme2` and leave callers alone. That would leave two names for one thing, though, and the sibling circles (`CircleOver`, `CircleGood`), `SyrerenFont` and `NutritionCircleGraph` are moving to `appFontFamily` anyway. Any remaining references elsewhere still need a look, or the build breaks.

A quick screenshot or compose test should confirm that the "少" label still renders in the same font and colour as before.